Test code that fakes launcher apps is duplicated. The Robolectric setup that registers an activity with a MAIN/LAUNCHER intent filter is spelled out once in the shared test helper and again inline in a screen test that needs a second launcher activity for Chrome. I want that setup written in one place, so tests that need extra launcher entries stay short and consistent.

In ScreenTest, opensWithSavedSettingsAndEachLauncherAppOnce builds a ComponentName for com.android.chrome.Incognito by hand. It creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. That is the same sequence the Launch helper already runs for each installed package's ".Main" activity. Because the two copies are separate, they can drift apart. It also forces the screen test to import shadowOf, Intent and IntentFilter just for this one piece of setup.

I will split the tail of the Launch install method into a package-private static method that takes a ComponentName and registers it as a launcher activity. The install path will call it with id + ".Main", and ScreenTest will call it with the Incognito component. The Chrome package must already be installed for the second entry to belong to it. The test itself stays the same: the list should still show each launcher app only once, even though Chrome has two launcher activities. After this, the unused imports in ScreenTest can go.